The note-image load listener builds against unclear, single-letter library types (com.b.b.e, com.b.b.d, method a) that nobody can read or upgrade. It should use the image library's documented classes and callback so that note images keep loading and the code stays maintainable.

Right now NoteImageLoadingListener extends com.b.b.e and overrides a(String, ImageView, Bitmap, d). It calls super first, then sets the bitmap on the view only when the bitmap is non-null, so a failed load leaves whatever the view already shows. The detail screen is moving to com.androidquery's AQuery and SherlockFragmentActivity. This listener has to match, because the screen passes it to AQuery.image and configures it with url, header, fileCache, memCache and targetWidth. So I base it on BitmapAjaxCallback and override its callback(String, ImageView, Bitmap, AjaxStatus).

The behaviour stays as it is. Super runs first, and the null guard stays, so a missing bitmap does not blank the view. I keep the parameter name cacheKey even though it now holds an AjaxStatus; renaming it would be cosmetic. OpenNoteImageClickListener also receives this listener, and it probably still needs a look for any remaining old-type calls. A test should check two things: a successful load puts the bitmap on the ImageView, and a null bitmap leaves the prior drawable untouched.